Time strings shown in the app stay in the old format after the user changes the 12/24-hour setting, the time zone or the locale. Results are cached by epoch millis and never refreshed, so a timestamp that has already been formatted keeps its stale text. Formatted times should always match the current formatting settings while still reusing cached results when nothing has changed.

Right now formatTime and formatTimeWithSeconds look up the exact epoch millis in a static HashMap. On a miss they call getTimeFormatter or getTimeWithSecondsFormatter and store the result. The cache key is only the timestamp, and by its own comment nothing ever removes an entry. So once a time has been rendered, any later change to the pattern, time zone or locale is ignored for that timestamp. The formatter getter already reflects the current context, so the staleness comes from the cache alone.

I'll keep one remembered FastDateFormat per cache. On each call I fetch the current formatter first and compare it with equals. If it differs, I clear that cache and store the new formatter, then use the fetched formatter for any miss so it isn't fetched twice. I'm relying on FastDateFormat.equals comparing pattern, time zone and locale. It should be cheap compared with formatting, which keeps the per-call cost small. Keying entries by formatter plus time would also work, but old entries would then pile up in a map that is already unbounded, so clearing is the better choice. On the first call the stored formatter is null, so equals returns false and the empty cache is simply cleared. The Javadoc needs updating to say when entries are cleared. Tests should format a time, switch the 12/24-hour preference or the default time zone, and check the same millis now gives the new text. Each cache should be checked on its own.